The report dialog binder currently implements a project-local callback interface through a method named bindDialog. Its callers expect a standard Kotlin one-argument function, so it cannot be passed where a function is needed. It should be usable as an ordinary Kotlin function value.

Right now ReportDialogBinder implements ValueCallback and exposes its work through bindDialog(Object). That method casts the argument to a Dialog and reads its owner activity; per the comment, null is passed on if that activity is not a DialogHost. Code that holds Kotlin lambdas, or that is typed against Function1, cannot accept this binder, and the method name does not match invoke. Switching the class to kotlin.jvm.functions.Function1 and renaming the method to invoke fixes that. A wrapper lambda around the existing callback would also work, but it adds an extra object for no gain. The body stays the same, so the Dialog cast and the owner-activity handling should not change.

PremiumDialogBinder and RelatedAnimeAdapter are moving to Function1 as well, so this fits that direction. Any remaining callers that call bindDialog, or that store this binder as a ValueCallback, probably need updating too, and I still need to search for them. The stale `// unnamed.ValueCallback` override comment should be corrected. A test should check that invoking the binder with a dialog whose owner is not a DialogHost still falls through to the null path.